The volume slider and dial code passes its snapshot-backed values around through a project-specific type, SkinsState, rather than Compose's own read-only state type. This makes it awkward to hand in values that come straight from Compose, such as those from rememberUpdatedState or animateFloatAsState, and it muddies what these parameters really are. The volume slider animation and its frame-update helper should accept standard Compose read-only state.

VolumeSliderAnimation2 now takes volume, visibility, items, active flag, track top, bottom and offset as SkinsState. The companion updateSliderFrame helper also takes volumeState, unmuteAction and volumeSetter as SkinsState. Elsewhere, callers produce these values with StateFactory.rememberUpdatedState and FloatAnimations.animateFloatAsState. Everything here only ever reads them through getValue(), so the custom type contributes nothing but friction. I'll switch these parameters to State<Any?> and import androidx.compose.runtime.State. The mutable ones, stepCounter, sliderPosition and frameCounter, stay MutableIntState and MutableFloatState, because they are written to.

Narrowing to a specific generic type per parameter would be tidier, but the call sites cast values from getValue() to List, Number and similar, so State<Any?> fits them without touching the casts. The same swap has to happen across the codebase in one step: the dial renderer's locals, ChainedAction's constructor and its casts, PointerInputHandler4's fields, ActionRunner's cast, and the collectActiveRequests extension. Any SkinsState reference I miss will fail to compile, and I'd still want to check whether SkinsState is now unused. A test should confirm that slider position and volume-setter calls behave the same when given plain Compose states.